The challenges retry handler and its sibling listeners and runnables call null-check helpers through an unclear class, j_2, with methods e and k. Nobody can tell what those calls do or what failure they raise. The calls should use the standard, named Kotlin intrinsics, so the checks read plainly. Their behaviour should stay the same.

In RetryClickListener.onClick, j_2.e(challengesActivity, "this$0") guards the captured activity. The calls j_2.k("viewModel") and j_2.k("progressbar") sit on the branches where those fields are null, each followed by throw null. The meaning is clear from context: e is a parameter null check, and k reports a lateinit field read before it was set. The names hide that, though. The same pattern appears in ShowChallengesContentRunnable, PlayAgainClickListener, ShowCongratsRunnable, AllTimeRankScrollListener and ShowLevelUpDialogRunnable. That last one also uses j_2.d for findViewById results.

I'm mapping these calls to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, k becomes throwUninitializedPropertyAccessException, and d becomes checkNotNullExpressionValue. I'm not rewriting the branches into early returns, because the goal is the same behaviour with clearer names. The throw null after each call stays as the compiler's unreachable marker. The import swap has to happen in every file, and I still need to check the files I haven't opened for leftover j_2 uses before the class can go. A test should confirm that the retry path still throws, naming "viewModel" or "progressbar", when that field is unset.